The settings screen passes its review bottom sheet a modifier built from unclear nested calls, `en.h_2.X0(en.h_2.o1(Modifier))`, whose purpose no one can read. The sheet must keep clear of the status bar and the navigation bar, and that intent should be plain to anyone reading the code.

Today `SettingsScreen` builds the modifier for `ReviewBottomSheetLayout` from two nested helper calls with unclear names. My reading is that they apply status-bar and navigation-bar inset padding, which matters so the content does not draw under the system bars. That is probably true, but I should confirm it against the helpers' definitions before replacing them. Nothing in the names says which insets they apply or in what order.

I plan to use Compose's own `statusBarsPadding()` and `navigationBarsPadding()` extensions chained on `Modifier`. That means adding their two imports from `androidx.compose.foundation.layout`. The same cleanup is happening around this screen: the subscription item now uses `padding().fillMaxSize()`, and the card now uses named `Alignment` values. Here the order matters. If the inner `o1` call was the status-bar padding, then status first and navigation second matches the old nesting. If it was not, I would be changing the behaviour. A useful check is to confirm, on a device with visible system bars, that the sheet and settings content still sit inside both insets.